The app-start harness gives up once no new activity has started for three seconds. Slower startup chains can be cut short before the screen the user would reach appears. The wait should be longer, and each activity the harness creates should be printed so the chain can be followed.

Right now the host loop in AppStart steps the main looper in 10 ms slices. It sleeps 10 ms each pass and pulls the next started activity from shadowOf(app). It stops once three seconds go by with nothing new started. If an activity starts after a delay longer than that, for example after a network or database round trip under Robolectric, the loop returns too early and the run ends on the wrong screen. I'll raise the quiet window to five seconds and update the comment to match. Both the initial screen and every later one go through launch(), so that is where I'll print "Started: " plus the component class name. That gives a full trace of the chain with no separate printing in the loop.

The cost is that every run now waits at least five idle seconds at the end, which I accept. This relies on intent.getComponent() being non-null, which Class.forName already needs. A check should confirm that a slow start is now reached and that each launched class is printed once, in order.